State flows in this class, and in several others, are built through an opaque helper, `xtb.a`, whose name says nothing about what it does. I'd like them created with the standard coroutines `MutableStateFlow` factory so readers see plainly that a mutable state flow seeded with an initial value is being made.

In `UserLocationProviderImpl`, `stateFlow` is typed `MutableStateFlow<Any?>` and seeded with `isEnabled()` through `xtb.a`. Given how it is used, the helper probably just wraps the kotlinx `MutableStateFlow` constructor function, but its name hides that, which makes this class and the other call sites hard to follow. I'll call `MutableStateFlow(isEnabled())` directly. In Kotlin that is the top-level factory. Java callers such as `MapLayoutSpec` and `TokenShareDetailViewModel` reach it as `StateFlowKt.MutableStateFlow` and need that import. I'm keeping the declared type, the initial value and the downstream `CombinedFlow`/`syncFlow` wiring exactly as they are.

Something to watch: if `xtb.a` did more than plain construction, this swap would change behavior. So I need to confirm what it does before touching the remaining call sites, and decide whether it can be deleted afterward. A test should pin down that `stateFlow` starts at the value `isEnabled()` returned at construction, and that the combined enabled-and-available state still emits as it did before.